When the number of free units ends exactly at the end of a chapter, the reader puts the boundary in the wrong place. It points one past that chapter's last entry instead of at the first entry of the next chapter. The free range should end on the last free page, and the next page should be the first one offered for purchase.

Both loops in ReadingActivity keep a running total of configlist sizes chapter by chapter. They stop at the first chapter where the total is at least MaxUserUinitNum, then take the index as listSize minus the overshoot. When the total lands exactly on the limit, the overshoot is zero and the index equals listSize. That is one past the end of the current chapter. The entry meant is the first one of the next chapter, so the boundary is wrong and the lookup probably fails. Making the comparison strict moves the stop into the next chapter, where the index is 0, its first entry.

LibMainActivity and the two loops in ReadingZoomActivity run the same calculation, so each needs the same strict comparison to keep the screens consistent. For tests, I want a first chapter of two sections with MaxUserUinitNum of 2. The free range should end at page index 1. Moving to index 2 should return the pager to index 1 and show the purchase dialog.